Two unrelated methods in the strategy applet both label their outer loop `loop1`. One is the mouse handler that works out which board card was clicked. The other is the routine that scans the board for a move when `tenum` is 0. Because the name is shared and says nothing, it is hard to tell, when reading a `break loop1` deep in nested code, which search is being abandoned. I want each labelled loop to have a name that describes its purpose, with no change in behaviour.

At present the click-handling code loops over the eight columns with `i`, computing `sitenx` from `bax`. When it finds the hit card it sets `canx`, `cany` and `rlspl = 2`, then leaves both loops with `break loop1`. Separately, the routine that runs when `tenum == 0` sets `chkfl` false and scans `ba[0][i]` across the eight columns. From several nested branches (the `daiken` checks, `sqfl == 2` and the inner `k` loop) it sets `bfpl`, `chofl` or `chkfl` and jumps out with `break loop1`. Java scopes labels to their own statement, so the duplicate name is legal. It simply reads as if the two were connected.

I plan to rename only the labels: `find` in the click handler, since it locates the clicked card, and `scan` in the board search. Every `break` targeting a label changes with it. I am not restructuring the loops into helper methods that return early. That would mean threading state such as `canx`, `cany`, `bfnum` and `chofl` through return values, and it risks altering behaviour in code that has no tests. A rename keeps the control flow identical.

I need to catch every `break loop1` (and any `continue loop1`) inside each method. A missed one would fail to compile, because the label would no longer exist, so the compiler acts as the check. It is worth searching the rest of the file for other `loop1` uses before deciding on names. No behavioural test is needed beyond confirming that the project builds and that clicking cards and the computer's move choice act as before.